The web JS bridge depends on two helpers that are hard to work with. The settings permission screen it opens for the "cancelPermission" action lives in the permission package under an unclear class name. Notch height, notch detection, the real channel, registration days and module-open tracking all come from a class called HashUtils, which does no hashing. Both are being moved to clearer homes, and the bridge has to follow them so it still builds. Web pages must see no change: the same methods, the same device-info keys and values, and the same screen opened.

Right now the bridge imports `gkfrqss9` from the core permission package. It launches that class through an explicit Intent when the action switch hits "cancelPermission" or the other case label that shares its branch. It also imports `helper.HashUtils` and calls five static methods on it. `getNotchBarHeight()` returns `getWindowStatus`. The device-info map uses `getWindowStatus` for "notchBarHeight", `isWindowFocused` for "isNotch" and `getDeviceId` for "reallyChannel". `getUserRegisterDay()` returns `getRegisterDays()`. `openWebModule` forwards to `trackEvent` with the type, URL, name and current activity.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing, and the helper class name is misleading. The permission screen is really a settings UI, so it is moving into the settings UI package as `PermissionActivity`. The window and channel helpers are moving into `app.ads2.AdUtils`. Once the old classes are gone, every reference in this bridge has to point at the new ones, or the file will not compile.

I could leave thin forwarding shims under the old names so this file stays untouched. That keeps the confusing names alive and gives two ways to reach the same code. So I am switching both imports directly and changing each call site. Each helper keeps its method name and signature: `getWindowStatus(Activity)`, `isWindowFocused(Activity)`, `getDeviceId()`, `getRegisterDays()` and `trackEvent(int, String, String, Activity)`. That way the edits here are only the class qualifier. I still need to confirm that `AdUtils` really exposes all five with matching parameter and return types, especially that `getWindowStatus` still returns an int and `isWindowFocused` a boolean. The JSON cache and the `@JavascriptInterface` return types depend on those.

Edge cases to keep in mind. The JS-facing method names and the map keys ("notchBarHeight", "isNotch", "reallyChannel") must not change, because web pages read them directly. `deviceInfoCache` is built from this map, so any difference in helper output would be cached too. Outside this file, the moved activity has to be registered in the manifest under its new fully qualified name, or launching it will throw ActivityNotFoundException. Any theme, intent filter or exported flag it had should come along with it. Other callers of `HashUtils` and of the old permission class elsewhere in the project probably need the same update. Anything that refers to these classes by string name, such as keep rules or reflection, needs a look too.

For testing, I want a check that calling `getNotchBarHeight()`, `getUserRegisterDay()` and the device-info call through the bridge gives the same values and keys as before. I also want an instrumentation test that the "cancelPermission" action starts the relocated activity without an ActivityNotFoundException. A simple build check that no reference to `HashUtils` or the old permission class remains would catch stragglers.